The payment data source factory, like its sibling network factories, implements and depends on an unclear type, `hq.e_2`. It should use the standard dependency-injection `Factory` and `Provider` contracts. That makes its role readable and keeps it consistent with how the other network data source factories are typed.

Right now FebBoxClientPaymentNetworkDataSource_Factory implements `e_2` imported from `hq`. It stores its networkClientProvider as an `e_2` and takes an `e_2` in both the private constructor and the static `create` method. The name says nothing about whether it means a factory or a provider, and the same type fills both roles. I want the class to implement `dagger.internal.Factory` and hold a `dagger.internal.Provider` for the network client. The get-side behaviour stays as it is: a new data source on each call, with the client pulled from the provider each time.

The same retyping is needed across the other network factories: search, message, album, read session, auth, share file list and the video playback share gateway. I also need to check that every caller of `create` passes something that is a `Provider`. Anything still built on `hq.e_2` probably needs a look. A test should confirm that `create` accepts a Provider and that repeated get calls return distinct instances.